The rating popup never appears in a session where the scene config arrives after MainActivity starts: the looper reads its interval and scene status too early and gives up. The popup should come once the configured interval (60 s in the test) has passed, stay away while the scene is off, and stop after three showings. This needs a regression test.

Today marketCommentLooperTask waits getAdSceneLooperSecond() seconds once and then checks whether to post MarketCommentEvent. If MainActivity starts the looper before sceneConfig has stored the status and interval, that single check sees the scene off and nothing follows, so the user never sees the popup that session. I am reworking the runnable to recheck at least a second apart, reread the interval each time, count from the call or the last post, and stop once the user has rated or, with the scene on, the show count is reached. A one-shot post scheduled when the config lands would need the config code to know about the looper, so polling is simpler.

The test has to reproduce the late config. It clears the status and interval, opens main(), then calls HttpUtils.sceneConfig. It asserts no MarketCommentActivity at 59 s and one at 60 s. With the scene off for 60 s, getMarketCommentShownNum stays 1. Back on for 120 s it reaches 3, and after that no popup comes. A popup() helper drains started activities so each check sees only new ones.